The ender pearl teleport plugin misbehaves. Any interaction while holding enough pearls throws the teleport egg, not only right-clicking a block. If the player switches away from pearls before the egg lands, the teleport and pearl charge still go ahead. The health cost can also push a player's health below zero. Teleporting should need a right-click on a block, should need pearls in hand on landing, and should never leave health negative.

The throw condition tests `Action.RIGHT_CLICK_BLOCK != null`. That compares the enum constant itself to null, so it is always true and never looks at the event. Any interaction passes this check as long as the held item id is 368 and the stack amount is at least `enlete.w`. The fix is to compare `event.getAction()` against `Action.RIGHT_CLICK_BLOCK`. At landing, the comment says the stack is re-checked because the player may have switched items. Yet the code checks only `getAmount()`, so a stack of dirt big enough would still be charged and teleported. I'll add a `getTypeId() == 368` check next to the amount check.

In both teleport branches, health is set to `level - enlete.level` with no lower bound. A player with less health than the configured cost would get a negative value. Clamping it with `Math.max(..., 0)` keeps it at zero or above. I'm keeping the two branches separate rather than merging them, to limit the change. A test should pin down four things: left-clicks and air clicks don't throw, a swapped item at landing blocks the teleport, the exact-threshold stack still works, and low health ends at zero, not negative.